Parameter null checks across the app call the helper f2.i_2.e, whose name says nothing about what it does. Make them read as the standard Kotlin not-null parameter check so that each call's purpose is obvious. The runtime behaviour must not change.

In PanelContent.g the innerPadding argument is cast to s.c0_2 and then passed to f2.i_2.e together with the name "innerPadding". From the call shape it is probably a not-null parameter assertion, but the name hides that. The same call appears in many composable lambdas and screen functions. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the argument and the name string exactly as they are. I'll add the import, and the rest of g stays the same, including the changed-flags check with mask 19 against 18 and the early composer.L() return.

One option is to rename the f2.i_2 class itself. Instead I'm pointing callers at the well-known Kotlin function, so readers recognise it right away. I still need to confirm that f2.i_2.e really throws the same exception as checkNotNullParameter when given null. I also need to find the remaining callers in other files and convert them the same way. A test should pass null for innerPadding and check that the exception type and the message naming the parameter are unchanged.